The decoration store's gift flow calls the gift sender in the helper package through `getInstance().send(...)`. The sender now lives in the decoration model package, with `get()` and `sendGift(...)`, so the store screen has to follow it. Gifting a headwear, car or background to another user must keep working as before, including the error handling for low balance and items that are off sale.

When `give` is set, `DecorationStoreActivity` hands every decoration type to the gift sender. It passes the type, `storeController.headwear`, `car`, `bg` and the target `userId` as a string. Then it composes with `bindToLifecycle()` and reacts to the outcome in the subscribe callback. The new sender in the model package has a private constructor and a holder-based `get()`. Its `sendGift` picks the headwear, car or background call on `DecorationModel` by type, and it returns a `Single.error` when nothing of that type is selected. The callback here probably already handles that error like any other failure, but I still need to check that.

The fix is only an import change and two renamed calls. The arguments and their order stay the same, and the lifecycle binding and callback stay untouched. I don't keep a forwarding shim in the helper package. Any other callers of the old class still need a look. A test should check that a gift of each type reaches the matching give method, and that balance and off-sale errors still reach the dialog.